The VIP purchase screen sends its request (a small map of string parameters plus the user's token) through an older request helper. Every other request now goes through HttpClient with encrypted parameters. Callers that hold plain key/value parameters need a way to send them through HttpClient the same way, so the add-VIP call works alongside the rest.

Today HttpClient only has a post that takes an already encrypted params string and a key. Screens like the rules lookup build a Gson JsonObject, pass it through BaseApplication's encryptParams, and pass getDecryptedKey as the key. The add-VIP call in RechargeVipActivity has a Map<String, String> and the user's token, and nothing in HttpClient accepts that shape. I'll add an overload that copies each map entry into a JsonObject as a string property and then calls the existing post with encryptParams(json) and getDecryptedKey(). That keeps a single request path instead of bringing back a separate helper class.

The token parameter is accepted but not used. As I understand it, encryptParams adds the cached user's token, and that is the same token callers pass. That should be confirmed in BaseApplication before relying on it, and I'll note it in the doc comment. Values go in as strings, so "ruleid" is sent as a string, not a number. A test should check that an empty map, and a map with several entries, produce the expected encrypted body, and that the callback still gets onSuccess or onFailure. The call sites also need to switch from onError to onFailure.